The topics module fragment still reads the topic repository's list and its "came from the server" flag under their old names, `topicItems` and `loadedFromRemote`. The repository now exposes them as `topics` and `fromRemote`, so the fragment no longer lines up with it. I want the fragment to use the current names and to behave exactly as before: reuse the cached list, fall back to local topics, reset default follows, and show the first ten topics in server order. The rename should not change which branch any of these decisions takes.

The fragment relies on two pieces of state from the `TopicListRepository` singleton: the list of topics and a boolean saying whether that list came from the remote source. Today it reads them as `topicItems` and `loadedFromRemote`. These reads sit in several places. One is the early-return path that posts a `CallbackRunnable` with a copied list when the list is non-empty, came from remote and `FuidProvider.isTopicUpdatedToday` is true. Another is the guard that returns false when the list is not from remote or an adapter is null. They also feed the ordered list used for the first ten topics, the fallback list cut to ten with `limit(10)`, and the full list used to match saved selections. The last two are the checks that either skip the default-follow reset or call `showLocalFallbackTopics`.

The repository now names these fields `topics` and `fromRemote`, so every one of those reads points at a name that needs updating. The cause is only the naming. Nothing about what the fields mean has changed, so the fix is to follow the repository's names and touch no logic.

I could add the old names back on the repository as aliases or getters so this file needs no edits. I'd rather not. Two names for one piece of state invites drift, and the repository's current naming is the one to settle on. Editing the call sites in this one file keeps the change mechanical and easy to review.

The risk in a rename like this is changing a condition by accident. So I keep every negation, `&&` and `||`, and null or empty check exactly as it is. The cached-reuse check stays "non-empty and from remote and updated today". The adapter guard stays "not from remote or either adapter null". Both fallback branches keep their `!` so they still act only when the list is not from remote. Each list read apart from the cached-reuse emptiness check also still goes through `TopicListRepository.copyTopics`. That preserves the comment's promise that the callback gets a copy and later edits don't reach the repository's list. It also keeps the ordered, fallback and all-topics lists independent of the shared one.

Nothing else in the project should need to change for this. Still, I'll search for any remaining references to `topicItems` or `loadedFromRemote` elsewhere, in case another caller was missed and would break the same way.

A test should confirm the fragment compiles against the repository and that behaviour matches what it was before. The callback path should fire with a copied list only when the list is non-empty, remote, and updated today for that country code. With a local-only list, the load-all branch should log and call `showLocalFallbackTopics`, and the mismatch branch should return before clearing saved selections. With a remote list, the ordered strip should hold at most the first ten topics in server order. Changing the list passed to the callback should leave the repository's `topics` unchanged.